Preference reads across the app go through numbered variants of the same helpers, such as getInt3, getString3, getString2 and getBoolean2. The suffixes say nothing about behaviour. Callers should use one plainly named getter per type, so that reading a stored user id or username is obvious and consistent everywhere.

In the AP Wi-Fi setup path, when the camera is connected, the code reads "pre_user_id" with PreferenceUtils.getInt3. If the id is 0 or less and LAN search is off, it also reads "pre_username" with getString3 so the remote log can name the account. Other call sites follow the same pattern: the device list screens, SearchConnectFragment, TgSdkHelper and CrashReportExtras. Some of them use the "2" forms with an explicit default. The suffixes are probably historical, and they leave readers guessing whether "3" behaves differently from "2". I am moving every caller onto plain getInt, getString and getBoolean overloads, including the forms that take a default, rather than keeping the old names as aliases. Aliases would leave the confusion in place.

I still need to check that the unsuffixed overloads in PreferenceUtils read the same preferences and return the same fallbacks as the numbered ones. Otherwise a missing user id or token could come back differently. Nothing else in this method changes: the token generation, the pId <= 0 check and the log text stay as they are.

A test should pin down two things. First, stored values are returned unchanged. Second, each key, when missing, yields the same default as before.